SimpleVideoPlayActivity starts its data loading and opens its fragment through helper calls whose names are unclear, such as `a2.a_2.b0`, `a7.c_2.U`, `j3.b_2.r` and `a7.c_2.N(...).h`. Nobody can tell from reading the activity which scope a coroutine runs in or what the navigation call does. I want the activity to use the normal coroutine launch, lifecycle/ViewModel scope and Navigation APIs, so the code can be read and maintained. Behaviour must not change: the same init work, the same course-detail fetch for this launch's class and course ids, and the same navigation target.

In `initData`, the activity launches `InitDataCoroutine` through `a2.a_2.b0(a7.c_2.U(this), null, 0, …, 3)`. It launches `CourseDetailFetcher(classId, couId, videoPlayViewModel, null)` through the same helper, but with a scope obtained from `j3.b_2.r(videoPlayViewModel)`. From the call shape, `b0` is probably a launch whose trailing `3` marks the context and start arguments as defaulted. `U(this)` is probably the activity's lifecycle scope, and `r(vm)` the ViewModel's scope. `initView` calls `a7.c_2.N(this, R.id.video_play_fragment).h(...)`, which reads like finding the nav controller and navigating to that destination with no arguments, options or extras.

I plan to spell these out with the standard calls. Each launch will be `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match the defaulted behaviour. The scopes will be `LifecycleOwnerKt.getLifecycleScope(this)` and `ViewModelKt.getViewModelScope(videoPlayViewModel)`. Navigation becomes `Navigation.findNavController(...).navigate(R.id.video_play_fragment, null, null, null)`. The two scopes must stay as they are. The init work should end with the activity, while the fetch stays tied to the view model.

`CourseDetailFetcher` changes along with this. I build it from couId, classId and the view model, and launch a lambda that calls `fetcher.fetch(continuation)`. The argument order flips compared with today, so I still need to check that the fetcher's new constructor takes the course id first. A silent swap would fetch the wrong course without any error. The ids are still read after the extras are parsed, as the comment requires. A test should confirm that the fetch runs with this launch's course and class ids in the right places, and that `initView` navigates to `video_play_fragment`.